The redeem-code order detail screen is out of step with the shared date, analytics and base-activity APIs that its sibling order-detail screens (the ticket and hotel ones) are being moved onto. Until it is updated, it will not fit the shared pieces it depends on.

The screen's visible behaviour must stay the same. Chinese users see expiry dates in the slash form, and everyone else sees the US English form such as "Mar 05, 2024". A value that cannot be read as a date shows as empty. The click event and the page start/end timing keep the same names and parameters.

Today the expiry text is built by handing the raw date, its input format and two output formats (a slash form and a US-locale "MMM dd, yyyy" form) to DateHelper.parseAndFormat, which picks one internally. The click handler calls Analytics.trackEvent with a named params map, and onResume/onPause call Analytics.pageStart and pageEnd. setupView overrides the base method with a nullable BaseResponse. The ticket and hotel detail screens are moving to a different API shape. Date parsing goes through DateHelper.instance.a, which probably returns a parsed date or null. Events go through Analytics.INSTANCE.onEvent with two trailing boolean flags. Page timing goes through Analytics.INSTANCE.a and b. The base class's setupView probably now takes a non-null response. This screen has to follow the same shape.

For dates, I take the choice of output format out of DateHelper and make it here. I parse once. If the result is null I return an empty string, which matches the existing "" fallback in the else branch. Otherwise I format with the slash pattern when the language is Chinese and with the US English pattern in every other case. That keeps the rule visible at the call site and mirrors what the ticket screen does. The ticket screen checks LocaleUtils.isChinese, while I reach for LanguageHelper.isChinese from app.util. I still need to confirm that the two report the same language, or the screens could disagree.

For analytics, I pass the same event name, the same empty second argument and the same map. I add false, false to match the sibling calls. What those two flags control is unclear to me, so I copy the siblings rather than guess. The a/b names for page start and end are also unclear. I map a to onResume and b to onPause, as the ticket and hotel screens do, so each start stays paired with its end under the same page name.

Changing setupView to a non-null BaseResponse is needed for the override to match the base class. The cast to OrderDetailResponse for tag 0 stays unchecked, as the existing comment says. The click event still goes out with null order fields if the detail has not loaded yet, because mNetData is still read with safe calls.

Tests should check the following. A valid date renders as "yyyy/MM/dd" under Chinese and as "MMM dd, yyyy" in US English otherwise. An unparseable string yields "". The early-return path that hands back the raw date still does so. The click event sends the same name and keys. Page start and end fire with the identical page name.